Turning an HTML-encoded server string into display text goes by many names across the UI layer: formatHtml, format, formatHtml on HtmlUtils, parse, and a bare fromHtml. Trimming and styling helpers are just as scattered. Reading or reviewing adapters means checking which variant each one calls. One name for the HTML conversion, used the same way everywhere, is wanted, with matching short names for the trim and style helpers.

In this adapter, ServiceAdapter, both the service tile caption and the category header run their names through the extension formatHtml from the util package. Other screens do the same job through HtmlUtils.format, HtmlUtils.formatHtml, HtmlUtils.parse, or a top-level fromHtml, and the trim helpers have split into trimTrailing and trimWhitespace. My goal is to settle on fromHtml as the single name. Where a call site already uses the extension form on String, I keep it. Elsewhere I use HtmlUtils.fromHtml, and the trim and style helpers become HtmlUtils.trim and HtmlUtils.style.

For this file the work is mechanical: import the fromHtml extension in place of formatHtml, then switch the two call sites. The output for service.name and category.name should not change, so the transition names, Glide loading and category styling stay as they are. TurnoverHomeFragment already imports a fromHtml, and there I switch to qualified HtmlUtils.fromHtml calls. That way the extension and the object method don't get mixed up at call sites that pass the string as an argument.

Whatever declares these helpers in the util package still needs a look. It has to provide fromHtml both as a String extension and on HtmlUtils, and it has to drop or alias the old names. Any remaining callers of the old names would then fail to compile. A small unit test should pin down that fromHtml decodes entities and tags the way formatHtml did.